Stream links taken from playlists and redirect responses come out fully lowercased. Servers whose paths or query strings are case-sensitive then fail, so those stations will not play. The extracted URL should keep its original case, and the "http://" prefix should still be found whatever its case.

In LinkAnalyzer the downloaded playlist text is lowercased before extractLink sees it. extractLink then lowercases the substring it cuts out again. So any mixed-case path or parameter in the stream URL is destroyed. The lowercasing was probably there so that searches like "http://" match regardless of case. The fix is to lowercase only the string being searched and take the substring from the original text. In the method that looks for "http://", I search s.toLowerCase() for the index. The index stays valid against s, because lowercasing here should not change the string's length for URL text. extractLink then gets the raw text and only trims the link.

ShoutCastGrabber has the same pattern. There the header is lowercased before parseHeader gets it, and extractUrl is handed that lowercased header. That file needs the same change. The other code that calls extractLink probably still needs a look. A test should feed a playlist whose line is "HTTP://Host/Path?Id=AbC" and check that the link comes back with the case unchanged.